Three machine bugs need fixing. First, when a Pill Press or Packaging Machine holds powders of two different compounds, they are treated as one ingredient. Caffeine powder can end up pressed or packaged under another compound's name. Each powder should be processed as itself.

Second, when the Analyzer turns a fragment such as a benzene ring into Research Notes, it announces the fragment as a newly discovered compound and records it in research progress. Fragments are not compounds, so no announcement or discovery should happen.

Third, the goggle readout says "idle" on an overstressed machine. It should say overstressed, so players know to add power.

Every pill-press and packaging recipe is built on the fly from whatever powder is in the inputs. Today the powder slot is described with `Ingredient.of(powder.getItem())`, which matches on the item alone. All compound powders probably share one item and differ only in the `COMPOUND` data component. So the ingredient built for aspirin powder also accepts caffeine powder. With both in the machine, one recipe can eat the wrong powder, and the output carries the first powder's compound. I see six places with this pattern: the pill press recipe, and the patch, syringe, syrup, inhaler and the three-input foil/vial packaging recipes. All of them need the same fix.

Rather than patching each call site with its own component check, I'll add one small helper, `exactly(powder)`. It returns an ingredient that also requires the powder's compound component to match. NeoForge probably has a data-component-aware ingredient that fits. I'll keep the other inputs (salt, foil, shell, bottle, vial) as plain item ingredients, because they carry no compound and loosening or tightening them would change nothing useful. The output stack is already tagged from the powder, so once the input matches exactly, input and output agree.

For discovery, `recordDiscovery` reads the `COMPOUND` component from any result and, if present, calls `discoverCompound` and announces it. Research Notes from the Analyzer reuse that same component to name a fragment, so a fragment id like benzene_ring reaches the research data as if it were a compound. I could special-case Research Notes by item. Checking that the id is actually in the `PharmaRegistries.COMPOUND` registry through `registryAccess().registryOrThrow` is more robust, though, since it covers any future item that carries a non-compound id. The check goes alongside the existing null check, before the research data is fetched, so nothing is recorded or sent.

In `statusLine`, the speed check currently comes first. An overstressed network probably reports near-zero effective speed, so the idle branch wins and the overstressed branch never shows. The fix is to swap their order: test `isOverStressed()` first, then `Math.abs(getSpeed()) < 1f`. The remaining branches keep their order: no recipe, output full, and progress.

Tests should pin all three down. For goggles, I'll extend the existing readout test to force a huge stress impact on the chamber via `BlockStressValues.IMPACTS` for a couple of ticks. Then I'll remove the impact so other tests aren't affected, and assert the readout says overstressed. For the Analyzer, I'll place a server player and assert it receives no messages after analysis. I'll also assert the fragment is not discovered, while the notes still name the fragment. For mixing, I'll load a press with one aspirin powder, one caffeine powder and two salt, and a packaging machine with the two powders and two empty syringes. After enough ticks, I'll sum the outputs per compound. Each compound should appear once in its own product: two pills each from the press, one syringe each from the packager.

Some client tests and an unrelated pill-bottle test also change alongside this. For the rendering test, the machine renderer should draw without needing a running motor and shaft setup. I'll make sure that test no longer depends on rotation. The `ClientTest` cleanup also drops the Create imports it no longer uses.